The `table` getter on the relational ColumnPtr implementation wraps the GetterOverrideExecutor result in a redundant cast to the TablePtr type. This clutters the generated-style code and trips redundant-cast warnings. The cast should go, with getter behaviour unchanged, matching the same cleanup elsewhere.

Right now `_table()` checks whether `_elementOverride()` is non-null and an instance of GetterOverrideExecutor. If it is, it returns the result of `executeToOne(this, "...ColumnPtr", "table")`. Otherwise it returns the stored `_table` field. The call already passes the explicit type argument `<Root_meta_protocols_pure_v1_30_0_metamodel_store_relational_element_TablePtr>`, so `executeToOne` probably returns that type directly. That makes the outer cast to the same type a no-op. The cast is the only thing that needs to go.

I'm keeping the type witness rather than dropping it and relying on the cast. The witness is what gives the ternary its type without an unchecked conversion. The override check, the type path string and the property name stay exactly as they are, so runtime behaviour doesn't change. The other getters being touched get the same treatment: casts are removed only where the branch already has the declared return type. The remaining `.java` getters probably need a look for the same pattern.

A test should pin down two cases:
- With no override, the getter returns the stored field.
- With a GetterOverrideExecutor override, the getter returns the executor's value, not the field.